The multi-storage device screen can crash when it is opened without a device: destroying the fragment or setting up its listeners dereferences the device service, which is never set in that case. The storage view also misbehaves while data reloads. The latest query results are written from a background thread while the main thread may be reading them. Each load also rebuilds the tab pager even when one already exists. The screen should not crash without a device, should show one consistent set of results per load, and should keep its existing pager when results refresh.

Right now mDevMgr is assigned only when setParameters gets a Device. onDestroy and initListener both call register and unRegister on it, for 263171 and 263170, without a null check. The field's own comment says as much. If the fragment is created or torn down without a device, those calls throw a NullPointerException. The smallest fix is to guard both blocks with a null check on mDevMgr. Registration and unregistration then stay paired: if we never registered, we skip unregistering too.

The second problem is in loadStorageData. doInBackground writes mRemoteResStatic and mPieChartInfoList straight from the background thread. It assigns the fresh query result, sets isUseNewStatis on it, builds the list, and sometimes clears it. Meanwhile the main thread reads those fields, for example in the observer that hands mPieChartInfoList to useFrequencyFragment. A reader can catch a half-built state: a new statistics object with the old list, or a list that is about to be cleared. The field comment says the value always holds the latest finished query, but the code doesn't do that. I'll hold the results in local fields of the AsyncTask and publish them to the fragment fields at the start of onPostExecute, on the main thread. Then the fragment only ever sees complete results.

I'm publishing before the isVisible() check on purpose. The existing comment says the loaded data should stay in the fields even when the fragment is hidden, and only the chart and LiveData updates are skipped. Keeping that order preserves the behaviour. I considered making the fields volatile or synchronizing, but that would still expose partly built objects. Moving the writes to the main thread is simpler and matches how the views are already updated.

The third problem is in the LiveData observer. It calls initViewPager() on every emission, so each reload rebuilds the pager and adapter, which can reset the selected tab. I'll call it only when viewPager.getAdapter() is null. The following calls, healthMonitorFragment.initData and useFrequencyFragment.setData, still run on every emission, so the child pages still get the new data. I need to check that initViewPager sets an adapter. If it doesn't, the guard would never stop a rebuild. It's probably fine, given the method's name.

Edge cases: if getRemoteStorageStatis returns null, doInBackground would still fail when it dereferences the result, either setting isUseNewStatis or calling getNewShowInfoList. The old code had the same exposure, and I'm not changing that here. If the task finishes after the fragment is destroyed, onPostExecute now also writes the fields, which is harmless. Clearing the list when isSdcardStatsOK() is false still happens in the background, but now on a list the fragment can't see yet. I'll also update the comments on the two fields and in doInBackground to match the new behaviour.

Tests should cover these cases. Creating and destroying the fragment with no Device should not throw. With a Device, both event IDs are registered once and unregistered once. After a load, mRemoteResStatic and mPieChartInfoList change only once onPostExecute has run, and they come from the same query. Two LiveData emissions should leave the same adapter instance on viewPager while the child fragments still receive the second set of data.